In SchedulerProvider, the scheduler used for SHIFT_EVENTS jobs is called shiftEventsJobExecutor in both the field and the constructor parameter. The sibling schedulers are heartbeatScheduler and jobScheduler. The odd name suggests it is a different kind of object than the others, which misleads readers. It should be named consistently with its siblings, and behaviour should stay exactly as it is.

SchedulerProvider takes three Scheduler instances in its constructor and stores them in fields. In getScheduler, HEARTBEAT and MIRROR_HEARTBEAT return heartbeatScheduler, SHIFT_EVENTS returns the third one, and every other JobName falls through to jobScheduler. The third one is typed as a Scheduler like the other two, but it is named shiftEventsJobExecutor. That name implies an executor, not a scheduler, and breaks the naming pattern the class comment relies on. I am renaming both the field and the constructor parameter to shiftEventsScheduler, so the whole class reads uniformly.

The rename is purely local. The parameter position and type stay the same, so Java callers that construct SchedulerProvider positionally are unaffected. I should still look for anything that refers to the name reflectively or through named injection, such as Spring qualifiers matched by parameter name, and update it if found. The switch mapping stays as it is, so existing tests that check SHIFT_EVENTS gets the third scheduler and that unlisted job names get jobScheduler should still pass unchanged.